The Robolectric tests that drive traffic through the fake TUN device each carry their own private copies of the same packet plumbing. They have a helper that builds an IPv4/TCP segment from the client address to loopback, and a helper that polls the TUN peer for the next packet with a timeout. The copies have already drifted: one hard-codes the client port, another ignores payload, and their poll intervals and failure messages differ. I want these tests to share one way of writing and reading TUN packets, so fixing or extending it happens in one place.

Right now DataPathTest declares its own CLIENT (10.8.0.2) and LOOPBACK (127.0.0.1) constants plus a private send and receive. The send builds a bare 40-byte segment with no payload: a 20-byte IPv4 header with TTL 64 and protocol 6, and a 20-byte TCP header with data offset 5 and window 65535. It fills both checksums through TcpIpHelper and writes the segment to the DatagramChannel. The receive switches the channel to non-blocking and polls every 2 ms. If nothing arrives within 10 seconds it fails with "no packet from the forwarder", then it flips and returns the buffer. HomeConnectionTest carries nearly the same code with three differences: its send takes a payload, it always uses source port 40000, and its receive sleeps 10 ms and fails with a different message.

The duplication is the problem. Each new data-path test would copy these helpers again, and every checksum or header detail would have to stay in sync by hand. The natural home for the shared code is ShadowVpnBuilder. Both tests already run under it and get the TUN peer from ShadowVpnBuilder.peer(), so it already owns the fake interface. I'll give it a static sendTcp taking channel, flags, client port, destination port, seq, ack and a payload, and a static receivePacket. An ordinary test base class would be the other choice. I don't want one, because these tests have no other reason to share a superclass, and keeping the helpers beside peer() keeps the TUN fixture together.

The merged send has to cover both existing callers. Taking the client port explicitly lets DataPathTest keep passing its own port and lets HomeConnectionTest pass 40000 directly. Taking a payload means DataPathTest passes an empty array for its SYN, ACK and FIN segments. The IP total length and the TCP checksum span must follow the payload length, as HomeConnectionTest's version does, rather than being fixed at 40 and 20 as in DataPathTest's. The receive side needs one timeout and one message. I'll keep the 10-second budget both copies use. The failure text and poll interval will now be whatever the shared helper picks.

After the move, DataPathTest no longer needs CLIENT, LOOPBACK, its helpers, or its import of TcpIpHelper. Any remaining import of assertTrue may also become unused and should be checked. The download loop itself is unchanged: the SYN-ACK check on byte 33, seq/ack tracking at offset 24, counting payload as limit minus 40, and the FIN exchange all stay as they are. HomeConnectionTest gets the same trim, including dropping its TcpIpHelper import.

The existing tests are the check. DataPathTest's download must still count the same bytes and complete the FIN handshake. HomeConnectionTest must still get a SYN-ACK and see "hello tunnel" echoed back. If sendTcp got a length or checksum wrong, the forwarder would probably drop the segment, and receivePacket would time out and say so.